The address picker's search source exposes nothing today, so the picker cannot look up hints for typed text or resolve a chosen hint to a place. It needs both lookups so that typing shows autocomplete hints and picking one selects and closes with that place.

Right now SearchRepository is an empty interface. Its doc says no caller reads a member of it; HintsPresenter only passes it along to app.hints.HintRepository. The picker's steps in ScreenBinding now need two calls. Kind 2 searches the typed text and maps each AutocompleteHint to a Suggestion. Kind 9 turns the chosen Suggestion's hint into a Waypoint. Both reach the interface through owner.hintStore.search, so SearchRepository has to declare findHints(String) and findPlace(AutocompleteHint). Both return the d50.u_2 single type, which ScreenBinding maps, defaults and converts with p(). I put the searches on this interface, not on some new service, because this is already the object the hints module provides.

Every implementation of SearchRepository probably has to implement both methods now, and I still need to check those. The edge cases are handled in the caller. Kind 2 falls back to an empty list when a search fails. Kind 10 drops a waypoint whose location is null. Tests should pin down the switchMap behaviour, where a newer query drops the older search, and that a failed search yields no hints. They should also check that the progress is hidden after findPlace finishes, and that a place without a location closes nothing.